Menu.getScreen() currently throws an UnsupportedOperationException. Anything that asks a popup menu which screen it sits over fails. A menu should report the screen that owns it. A free-standing menu with no owner should report the main screen beneath the popups, so menu handling works again.

Right now getScreen in Menu only throws "pending: ui", so no caller can find the window a menu is shown over. Menus are declared as children of a screen definition, like opmn under tsc, and the screen fetches them through Menu2.getMenu. That screen is the natural answer. Some menus may be shown without any screen asking for them, though, so I need a fallback.

I'll add a package-private owner field to Menu and have getScreen return it when it is set. Otherwise it returns Game.getMainScreen(), which is the screen under the popups. I prefer this to walking the parent chain, because a shown menu's parent is probably the display root rather than the screen, and after closeMenu the parent is cleared to null. Menu2.getMenu still needs a look, since it should probably set owner there. A test should check two things: a menu taken from getMenu reports its owning screen, and an unowned menu reports the main screen.